The checkout registration view model no longer fits the APIs it depends on. The email-domain checker interface, the form and field classes, the Form2 field schema and the event model have all moved on, so this view model needs to line up with them again. It also has to keep behaving as it does now. The name and email inputs feed validation. The email field appears only when the checkout has no email yet. The submit button enables only when the form, the Form2 fields and the checkout all pass. Separately, the event flag the screen shows should say whether the event is a lottery.

The view model implements EmailDomainChecker and overrides `domain` as a lazily created MutableLiveData of non-null String. MutableLiveData is invariant in its type parameter, so if the interface now declares the domain as nullable, the override has to match it exactly. I'm widening `domain` to `MutableLiveData<String?>`, which also lets the checker post null when no domain applies. Observers of `domain` probably need a look to confirm they cope with null.

The rest is call-site alignment with the renamed collaborator methods. Fields are added to the form with `addField` and the form is checked with `validate()`. A FormField's input is now a property I assign rather than a `setInput` call. The domain check on the email setter is `validateEmailDomain`. A Form2Field checks the checkout's form data with `hasValidValue`. I'm keeping every surrounding step as it is. In `updateSubmitEnabled`, the `&&` chain still short-circuits, so `canCheckout(event)` runs only after the form and the Form2 fields pass. `fieldsValid` still treats a missing form2 or schema as valid. The email field is still built only when `emailSetLive` is not true, and `emailSetLive` is still set before `buildForm()`. The domain check still runs on every keystroke, not only on a complete address.

The event flag is the one semantic change. In both `refresh()` and initialisation, `eventFlagLive` now comes from `event.isLottery()` instead of `isOptInEnabled()`. I'm updating both places together so the flag can't disagree between first load and refresh. Whatever binds to `eventFlagLive` should be checked to make sure it really means "lottery" and not opt-in. The name `validate()` also suggests it might do more than return a boolean, such as surfacing errors. Because it comes first in the chain it runs on every update either way, but its behaviour is worth confirming.

Tests should pin down several things. Submit stays disabled when the name is empty or an invalid Form2 field is present. It enables when everything passes and `canCheckout` agrees. `canCheckout` isn't consulted when the form fails. The email field is included only when the checkout has no email. `eventFlagLive` reflects `isLottery()` both after initialisation and after `refresh()`. `domain` can hold null without crashing observers.